The camera list and the hub status in settings disagree with what users expect. Cameras appear grouped hub by hub instead of in the order the user arranged them. When a hub's connection attempt finishes, the settings screen's hub status does not reliably update. The camera rows meant to redraw with the new link state are probably not redrawn either. Opening the settings tab can show stale hubs and cameras. The camera list should follow the user's stored order and redraw a hub's rows when its connect ends. The settings tab should show current hubs, cameras and link state.

Right now the list simply concatenates each hub's getCamInfos() in hub order, which ignores the index the user stored. Each hub's connectP2P is started with setUid(hub.getSn()), and the subscribe2 callback is empty. The row redraw relies on EventCamOnlineStatusChange, which the control service posts with connectStatus.getHubMac(). The receiver compares that against hubOf(cam).getSn(), so a MAC is matched against a serial number and probably never hits. The settings list identifies hubs by MAC in the connect events, so passing the SN as the uid also leaves its hub status unmatched.

I'll sort the collected cams by stored index before filling the adapter, and pass hub.getHubMac() as the uid here and in CallReceiveFragment. The service will post a hub-status event with the MAC and an online/offline flag instead of reusing the camera event. Once that happens, the redraw should not go through the bus. Inside the connect callback I'll notify every row whose hubOf() is that very hubInfo. I'll skip status values of 0, since state 0 is the "connecting" start, and only redraw when there is a result. EventCamOnlineStatusChange then goes back to meaning a camera's own change and matches on the camera's getSn(). HomeFragment should also call onRefresh on SettingFragment when its tab is selected.

Tests should check several things. Cameras from several hubs should come out in stored-index order. The connect should be started with the hub MAC. A start status must not redraw rows, but a result should redraw exactly that hub's rows. A camera event should redraw only the matching camera's row.